The message field on the order help screen is getting a new id in its layout, and the screen still refers to it by the old generated binding name, so the build breaks. Every place that reads, validates or watches the message text should point at the renamed field, so the screen keeps working exactly as it does now.

The activity touches the message EditText through its view binding in three places. It reads the text and passes it to viewModel.updateOrderStatus, together with the required "intent_id" extra. It passes the field to loadingHelper.validateMinLength against R.integer.value_message_min. It also attaches a TextWatcher after the submit button is set up disabled. All three use binding.idEditMessage, which is the name generated from the field's old id. Once the layout id changes, probably to something like message_input, the binding exposes binding.messageInput and the old property no longer exists. I will switch all three uses to the new property and leave the logic alone. I could go back to a findViewById lookup, as the code already does for the error text and the submit button, but that would drop the typed binding for no gain.

The other lookups, R.id.id_text_error_message and R.id.id_button_submit, keep their current ids here, so I leave them alone. I still need to check that the layout file really renames the field and that no other class or binding expression uses the old name. A test should show that typed text reaches updateOrderStatus, that too-short input fails validateMessage, and that the TextWatcher still reacts to input on the renamed field.